The settings tests each keep their own private copy of the helpers that wait for the main looper to settle and that fetch the screen the settings flow is showing. These copies can drift apart over time. The tests should share one definition so a change to either helper reaches every test.

In LeafScreenTest, DeviceSettingsTest and SettingsFlowActivityTest there is an identical private static shown(SettingsFlowActivity), which returns child 0 of the android.R.id.content ViewGroup. Each also has an identical private static idle(), which runs ShadowLooper.idleMainLooper ten times with a 20 ms sleep between runs so the app's background answers can reach the main looper. If one copy is tuned, for example more rounds, the others keep the old timing. That can make some tests flaky while the rest pass.

I'll make the SettingsFlowActivityTest versions public with short doc comments, and statically import them in LeafScreenTest, which is in the leaf subpackage and so needs public access, and in DeviceSettingsTest. A separate utility class is an option, but SettingsFlowActivityTest already owns the helpers, so this is the smaller step. Probably the ShadowLooper, ViewGroup or View imports go unused afterward in those files and need a look. These are only test helpers, so the existing tests should pass unchanged.